The inventory transaction report screen grouped by seller keeps its report results in a field called `mProducts`. That list actually holds the `_id` values of transaction rows, not products. The name misleads anyone reading the row display, the item click handling or the export and email checks. The buyer and this-month transaction screens have the same mislabelled field.

The field should get a name that says it holds transactions, and every use and comment should match. Nothing the user sees should change: the same rows, click behaviour and export messages as today.

Today the fragment fills `mProducts` from `MainActivity.dc.getInventoryTransactionReport(mReportQry)`. The query is built from the seller filter and sorted `ORDER BY from_to`. Everything downstream treats each element as a transaction id. The adapter calls `getTxnColumnInfo` with it to read `product_id`, uses that product id to look up the unit and name, and then reads `from_to`, `quantity` and `timestamp` the same way. The click listener passes `mProducts.get(pos-1)` to `mListener.onItemSelected`, which is a transaction id too. So the code is right, but the name is wrong. The adapter's doc comment even says "one row per transaction id in mProducts", which shows the mismatch plainly.

The cause is just naming. The field probably took its name from a product list elsewhere and was never renamed when it came to hold transaction ids. A reader who sees `productID` derived from `mProducts.get(position)` could easily think there is a redundant lookup, or pass the value somewhere that expects a product id. I want the name to state what the list contains. `mTransactions` fits the other names in this code, and it fits the report method that fills it.

I could go further and name it for ids, or change the list to hold richer transaction objects so the adapter stops making one query per column. That second option would change how the rows load and would touch the data layer. That is a separate piece of work. Here I keep the type as `List<String>` and keep every call exactly as it is, so the change is purely a rename. I do the same in the buyer and this-month fragments so the three report screens stay consistent. They share the layout `inventory_transaction_list_item` and follow the same pattern.

The field is private, and the only users besides the fragment itself are the inner adapter class and the anonymous click listener. So every reference is inside this file. I rename the declaration, the assignment, the empty check, the adapter construction, the click handler, the four `getTxnColumnInfo` calls in `getView`, and both menu branches. I also update the comments that mention the old name: the note about the empty result leaving an empty list, the note that the field is null until a report runs, and the adapter's doc comment. A couple of those comments need rewrapping after the longer name. Before finishing I still want to search the project for any other use of the old name in these three fragments.

The null-versus-empty meaning has to come through the rename unchanged, because the menu logic depends on it. Null means no report has run yet, so the user sees `runReportToExport`. An empty list means the report ran and found nothing, so the user sees `noRecordsToExport`. More than zero rows opens the report name dialog. On an empty result the method toasts `noTransactions`, handles the existing adapter, and returns, leaving the list empty rather than null. The `pos-1` header offset in the click handler also stays as it is.

This is a rename, so a test should pin down behaviour, not the name. Export before any report run should show the "run report" message. Export after a report with no rows should show the "no records" message. After a report with rows, tapping the first data row should pass the first transaction id to the listener, which checks the header offset. Beyond that, the project compiling cleanly is the main check that no reference was missed.